Deleting a saved profile-picture download from the downloads screen should remove that one row from the database and from the list in the dialog, keeping the two in step. Right now the delete handler no longer fits the code around it. The holder class it uses has moved and its host reference has been renamed. The list no longer hands back typed items. The adapter is refreshed through an unclear call. Deleting should keep working, with the row animating out and the empty view showing once the list is empty.

The listener reads the id of the item at the clicked position and deletes it from "downloaddptable" with "id=?". Only if more than zero rows go does it remove the item from downloadItems and tell downloadAdapter. It always dismisses the dialog, and it shows downloadEmptyView when the list ends up empty. It reaches everything through the holder's reference to MainActivity_Dp. That holder now sits in a different package and names the reference differently, so the import and every access have to follow it. downloadItems probably now yields plain objects, so reading the id needs an explicit cast to DpModel.Item.

The adapter call `g(position)` is unclear, and I want the intent visible. I will use notifyItemRemoved(position), which fits a RecyclerView-style adapter and keeps the per-row removal animation. notifyDataSetChanged would also refresh the list, but it rebinds everything and drops the animation. I keep the order the same: database first, then the list, then the adapter. That way a failed delete leaves the list untouched. A bad position or cast still lands in the existing catch block.

A test should pin down four things. A successful delete removes the row from the table and the list, and notifies the adapter at the same position. Deleting the last item makes the empty view visible. A delete that affects no rows leaves the list unchanged but still dismisses the dialog. Other places that use the old holder package or the old field name probably need the same update, which is worth a look.